The HTML dialog garbles some content. HTML with a '%' or a '#' in it, such as "100% #1", is not displayed as written, because those characters are treated as URL encoding or as a fragment. The dialog should show whatever HTML it is given, exactly as it is.

HtmlDialog passes its HTML argument to WebView.loadData with "text/html" and "utf-8". loadData treats the string as the body of a data URL. A '%' gets read as the start of a percent escape, and a '#' can cut the content off as a fragment. Plain text like "100% #1" is therefore mangled unless the caller escapes it first. Escaping every argument at each call site would be fragile. The cleaner fix is to load with loadDataWithBaseURL and a null base URL and null history URL, keeping the same mime type and encoding. That call takes the data as it is, with no URL decoding.

The test must change with it. Robolectric records this call separately, so the assertion has to read getLastLoadDataWithBaseURL rather than getLastLoadData. It should use content containing both '%' and '#' and check that it arrives unchanged. It should also keep checking that the dialog still has no title.